On the feedback screen, if a submit uploads the images but the feedback request itself fails, and the user then adds or removes a picture before retrying, the retry sends the old set of image URLs. The feedback ends up with missing, extra or deleted images. A retry should reuse earlier uploads only when they still match the images currently attached. Otherwise it should upload the current images fresh, so the submitted feedback reflects what the user sees.

Right now `submit()` treats any non-empty `mViewModel.imageUrl` as proof that an earlier submit uploaded everything and only the feedback call failed, and it reuses those URLs. Nothing clears that list when the user edits the attachments. `addImageView` appends to `images` and `removeAt(index)` drops from it, but `imageUrl` keeps the URLs from the old selection. There is a second problem on the upload path. It uploads each file, and the image observer submits once the count of returned URLs reaches `images.size`. If stale URLs are still in the list, that count is off from the start: it can hit the threshold too early, or include URLs for images the user removed.

I'll make the staleness explicit in three places. Adding or removing an image clears `imageUrl`, because any cached upload no longer corresponds to the selection. The reuse check in `submit()` also requires `imageUrl.size == images.size`, so a partial set left by a failed upload is not mistaken for a complete one. Finally, I clear the list right before the per-file upload loop, so the observer counts only fresh results. I'd rather not track which file maps to which URL. The observer only counts URLs, so clearing and re-uploading is simpler and matches that model. A test should pin down four cases: submit fails after upload, then remove an image and retry, and only the remaining images are uploaded and sent; the same sequence after adding an image; a plain retry with no edits reuses the URLs without re-uploading; and a partial upload set triggers a full re-upload.